SoundManager_Factory implements an interface imported as `m.b.a` and takes an `m.a<SoundManager>` injector. Those names are unclear and don't match the rest of the injection code. It should implement the Dagger `Factory` contract and take a Dagger `MembersInjector`. That way the injection graph can use it like its sibling factories.

Today SoundManager_Factory declares `implements a<SoundManager>` through `import m.b.a`. It holds a `membersInjector` typed as `m.a<SoundManager>`, and its static `create` returns `a<SoundManager>`. Those single-letter types are unclear. Sibling factories such as SoundPlayer_Factory, VideoManager_Factory and Toaster_Factory are being moved to `dagger.internal.Factory` and `dagger.MembersInjector` in the same pass, and AVAudioLevelListener_Factory and AVConnectionListener_Factory are written against those types. If SoundManager_Factory is left on the old types, it probably won't fit into components that expect `Factory<SoundManager>`.

I'll swap the import to `dagger.MembersInjector` plus `dagger.internal.Factory`. Then I'll retype the field, the constructor parameter and `create`'s parameter and return. The body of `get()` keeps its unchanged `return instance` shape, so behaviour should not move. Any caller of `SoundManager_Factory.create` that passes or stores the old types still needs a look. A test should check that `create(...).get()` returns a SoundManager whose members were injected.